The chat screen no longer builds against the live chess.com client. Its chat-channel getter and the chat message's author and text accessors now have descriptive names, and the old short or cryptic ones are gone. The chat screen must use the current client API so it compiles again and keeps mirroring the opponent's chess.com messages into the Firebase chat.

When a live manager is set, ChatFragment registers itself as the chat callback and stores the manager's chat identifier in chatListener. In onChatMessage2 it calls isCurrentUser on the message author and mirrors only the opponent's messages into Firebase through sendMessage2, because the send button already stores the local user's own messages. Both places use the live client's old API: getChatId on the manager and the single-letter a() and b() on ChatMessage, which are unclear names for author and text. The client now exposes getChatChannel, getAuthor and getMessage, so I switch to those.

The logic stays the same. The null check on the manager, the own-message filter and the arguments passed to sendMessage2 do not change. Still to check: that getChatChannel returns a type chatListener can hold, and that getAuthor returns what isCurrentUser expects. A test should confirm that an opponent's message is mirrored with its text and that the local user's own message is skipped.